The chord lyrics widget sometimes loses the player's place within a line. Stepping to the next chord soon after the page changes, within the short delay before the page settles, gets undone, and the highlight jumps back to the line's first chord. Calling reset() while the first line is already on screen clears the position internally, but the listener never hears about the first chord and the pages keep their old highlight. Chord stepping should stay where the user put it, and reset should always show and report the first chord, whatever page is current.

Right now, onPageSelected does nothing but post a PageSelectTask 100 ms later. That task sets widget.lineIndex back to 0, calls chordListener with currentLine and rebinds the pages near the new position. So the reset of lineIndex happens late. If nextChord moves lineIndex forward inside that 100 ms, the queued task wipes it out. Fast paging makes this worse, because every selection queues its own task and each one resets lineIndex again. reset() has a separate hole. It clears lineIndex and then relies on setCurrentItem(0, true) to do the rest. When currentItem is already 0, no page change fires, so neither the listener nor the page binding ever learns about the reset.

I will reset lineIndex = 0 inside onPageSelected itself, so it happens at the moment of selection. PageSelectTask then only reports and rebinds, and stops touching lineIndex. I considered cancelling earlier tasks or dropping the delay, but that would change how the rebinding is timed. The problem is only the state mutation, and a late or stale task that merely reports currentLine and rebinds does no harm; it just reflects whatever state exists when it runs. The task then no longer needs lineIndex, so its doc comment should only mention binding. The class comment at the top of the file should say that the page change resets lineIndex and the task handles reporting and rebinding.

In reset(), when currentItem == 0, I will run PageSelectTask(this, 0) directly and skip setCurrentItem. That notifies the listener and rebinds right away. On any other page, the existing page-change path still does the job. nextChord already sets lineIndex = 0 before setCurrentItem, and onPageSelected now sets it again. That is harmless, and the comment there should say the task reports the current chord of that line, not necessarily the first one. I am assuming ViewPager2 calls onPageSelected as soon as a smooth setCurrentItem starts; that probably holds, but it deserves a check.

Tests should cover two cases. First, select a page, call nextChord before 100 ms pass, and confirm lineIndex and the reported chord are not pushed back to the first chord. Second, on page 0, advance a chord, call reset(), and confirm the listener gets the first chord and the visible page redraws with lineIndex 0.